The shadow item decoration derives its shadow and gradient colours through an opaque `d_2.k` call imported from the graphics support package. Nobody can tell from reading it what this does. The colour handling should read clearly in terms of the standard AndroidX API, with the same rendered shadows.

Right now `HubShadowItemDecoration` takes the base colour `clr` and runs it through `d_2.k(clr, alpha)` three times. Once it uses 51 for the paint's shadow layer, and then 25 and 0 for the start and end colours shared by `topShadowDrawable` and `bottomShadowDrawable`. The unclear `d_2` name comes from `androidx.core.graphics`. The argument pattern of a colour plus a 0–255 integer strongly suggests it replaces the alpha channel. That is what `ColorUtils.setAlphaComponent` does, so I'll import `ColorUtils` and call that instead. I won't hand-roll the bit masking, because the library call says the intent directly.

The alpha values 51, 25 and 0 stay exactly as they are, and so does the blur radius and offsets. Output should not change. Sibling files are getting the same treatment, such as `FragmentActivity`, `FragmentManager` and the navigation builders. I still need to check that nothing else in this file uses `d_2`. A useful check is that the shadow colour for a known `clr` has the same RGB with alpha 51, and the gradient colours have alpha 25 and 0.